The account-switch tests repeat a lot of setup. In the switch-account dialog, one test covers a successful re-login and another covers a token answer that has no token. Both walk the same path: log in, open the account centre, open the dialog, type new credentials. Fold the failure case into the success scenario. The test should then show that a player who hits the missing-token error can retry in the same dialog and succeed.

Today AccountCentreTest has two tests that share the same opening. Each adds player1, logs in, opens "我的游戏" from the floating menu and clicks tv_circle_num. Each then waits for AgainLoginDialog and types player2/secret2. One clicks btn_again_login and expects a second login ending in LOGIN_SUCCESS M10002 with the account activity finishing. The other pins "POST sts/token" to "{}". It expects the str_account_note_error toast, no progress showing, the dialog still open, and only one login. The same consolidation is under way in the other test classes, where the shared scrollToEnd helper moves into SdkTestCase and PasswordRecoveryTest folds its "loads nothing more" case into an existing test.

I'll make the success test run the failure first. It sets the fixed empty token answer, clicks, and makes the same assertions as before. Then it clears server.fixedAnswers, clicks again in the same dialog, waits for two logins, and checks the success result and that the account activity finishes. This is stronger than two separate tests because it checks that the error path leaves the dialog reusable: progress hidden, dialog showing, no stray login recorded. A retry must also go through. Clearing with clear() assumes no other fixed answers were set earlier in this test, which holds in this flow. The separate test method then goes away.